The back-or-resend click listener leans on helper types and one-letter calls whose meaning is unclear: the activity base, the scheduler argument and the subscribing observer. That makes the resend-verification-code path hard to read or trust. I want it rewritten against the standard AndroidX activity base and plain RxJava 3 calls, so it is obvious that the resend runs off the main thread and which callbacks receive its outcome.

Today the listener takes a `CompatActivity` target. On the resend kind it logs `verify_account_resend_code` when analytics is non-null, then chains `RxAmplify.Auth.resendSignUpCode(email)` through `.b(f_2.m)` and `.c(SignInConsumer(ResendCodeCallback(this), ResendErrorCallback(this)))`. What `b`, `f_2.m` and `c` actually do is unclear from their names. They probably amount to subscribing on an IO scheduler and subscribing with a success/error consumer pair. I'll say that directly with `subscribeOn(Schedulers.io())` and `subscribe(ConsumerSingleObserver(...))`, and type the target as `AppCompatActivity`. I'm keeping `ConsumerSingleObserver` rather than inlining lambdas so the existing `ResendCodeCallback` and `ResendErrorCallback` objects are passed as they are. It does live in RxJava's internal package, which I accept for now.

Several things still need a look. `AccountConfirmEmailActivity` and `DebugActivity` must extend `AppCompatActivity` for the casts in `onClick` to hold. Both callbacks must implement RxJava 3's `Consumer`. Every caller constructing the listener must pass the new type. The related presenter imports RxJava 2 disposables, so I should check whether mixing versions matters. There is no `observeOn`, so the callbacks run on an IO thread, and I should confirm they don't touch views directly. A test should override schedulers to trampoline and assert that a successful or failing resend reaches the matching callback.